The waiting-for-AI-reply chat row no longer fits the rest of the chat message code. It still imports EmojiHelper from the old com.core.uikit package and calls a long-press handler the adapter no longer offers. It needs to build again, and a long press on its text should still reach the adapter.

AiChatMessageWaitingAiReplyView imports EmojiHelper from com.core.uikit.emoji.utils. On a long press of tvText it calls getMessageAdapter()?.onMessageLongClick(message, position), and that returns false when there is no adapter. The chat message adapter contract (ChatMessageAdapter) now has onItemLongClick(message, position): Boolean as its long-press entry. The TTS text row already uses that name for both its text and content layout. So this row falls out of step with the shared adapter, and EmojiHelper now lives in base.ui.emoji.text.helper.

The smallest fix is to swap the import and call onItemLongClick, keeping the null-adapter fallback of false. Adding an onMessageLongClick alias to the adapter would only leave two names for one action. The other rows also need a check for stale imports or messageAdapter field use, which should become getMessageAdapter(). A test should confirm that a long press on tvText forwards the message and position to onItemLongClick and returns its result. It should also confirm that the press returns false when no adapter is set.